The section comments in DimensionsTest carry stray codes such as "K3", "K4" and "K5" that mean nothing to someone reading the file. They should say only what each section covers (skies, music, ambience), matching the plain wording being used across the other test files.

DimensionsTest splits its cases into sections with comment dividers, and each divider starts with a short code before the topic: "K3 skies", "K4 music", "K5 ambience". The codes are opaque. Nothing in the file explains them, so they are probably leftover labels from some outside plan. A reader gains nothing from them, and they will drift out of date. The same tidy-up is happening in ScreensTest's K6 to K8 dividers and in the class doc comments of the registration and overworld event tests, so this file should match.

The fix is to drop the code and keep the topic word, which leaves "// ---- skies", "// ---- music" and "// ---- ambience". I considered explaining the codes instead of removing them, but that would spread a meaningless scheme further. Only comments change. Test names, helpers such as effects, select and sounds, and all assertions stay exactly as they are, so no test behaviour moves and nothing new needs to be pinned down.